The contact list screen is hard to maintain and partly broken. Its view bindings and click handlers name no view ids, so they cannot resolve to the layout. Several steps go through a shared, kind-switched dispatcher that casts its target and fails if the wrong kind is used. On Android 8 and up, "open push settings" passes the app's uid as a notification channel id. The screen should use the standard RecyclerView, refresh-layout and notification APIs directly, open the app's own notification settings, and keep its current behaviour: paging, back-to-top and the ticker.

Right now ContactFragment's onCreateView hands the status bar height to a UiActionRunnable of kind 0. That runnable casts the params to LinearLayoutCompat.LayoutParams, so a different parent layout would throw. The divider, scroll listener, first-visible lookup and scroll-to-top are reached through short names (m_2, g, f, p_2, S0, i0) whose meaning is unclear from here. The refresh layout is set up by writing fields E, W, F and d0 directly, and load more goes through a CallbackDispatcher. Every @BindView and @OnClick has no id, so ButterKnife has nothing to bind to. loadContacts wraps the adapter in a fresh CallbackDispatcher on every call and casts the model to ContactModelImpl.

The common cause is that this fragment relies on CallbackDispatcher and UiActionRunnable as catch-all switchboards. Each picks its behaviour from a kind fixed at construction and casts its target, so a mismatch only fails at run time, as ClassCastException. I could add more kinds, but that keeps the same fragility. I would rather give the fragment its own code. The status bar height becomes a lambda posted to statusBar that uses plain ViewGroup.LayoutParams and still runs after attach. Load more becomes a lambda that calls finishLoadMore(0) and then loadContacts with adapter.store.contactCount. The presenter's contactListView becomes the adapter itself. The RecyclerView calls become DividerItemDecoration, addOnScrollListener with onScrollStateChanged and onScrolled, findFirstVisibleItemPosition and scrollToPosition(0). The refresh layout moves to the com.scwang.smart.refresh.layout package and uses setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshListener.

For the ticker, I replace NotificationStatus with NotificationManagerCompat.areNotificationsEnabled, checked on every onResume as before. In openPush, EXTRA_CHANNEL_ID is given an int uid, but that extra is meant to name a channel. I drop it, so on API 26 and up only EXTRA_APP_PACKAGE is sent and the app-level settings page opens. The 21 to 25 path with "app_package" and "app_uid", and the fallback to the details screen, stay as they are.

Other code has to follow. CallbackDispatcher no longer implements Consumer, ContactListPresenter.ContactListener or b_2, and it drops the badge-timer and contact-row branches, which now live in BadgeScheduler and ContactListPresenter. UiActionRunnable loses kind 0 and its ContactFragment constructor, and its docs should say the fragment sets its own height. ContactSyncObserver stops importing CallbackDispatcher and now reaches the presenter through the holder's presenter and its dynView. The fragment switches to BroadcastHelper.RxIntentSubscriber, passes this::onReceive to subscribeHandler, and imports BroadcastObservable from its new package. The model types become DynModel and DynRepository, and the requireNonNull check stays.

Some edge cases remain. The LinearLayoutManager cast still assumes the layout provides one. The back-to-top threshold still shows the button above 8, hides it below 8 and leaves it unchanged at exactly 8. Each onCreateView still replaces loginSubscription. Load more finishes the loading state at once and relies on contactCount having been updated by the previous ContactSyncObserver success. If that count is stale, the same page is probably requested again, so I will check that. The ids R.id.ticker_close and R.id.ticker_open_push_btn must exist in the layout, and that still needs a look.

Tests should pin down several things. After layout, the status bar height equals getStatusBarHeight. Each view binding resolves and each click handler fires for its id. Load more requests getContactPerson with the current contactCount. Scrolling past position 8 shows the button, and tapping it returns to position 0. The header hides when notifications are enabled and shows when they are not. On API 26 and up, openPush's intent carries EXTRA_APP_PACKAGE and no channel extra.